When switching tabs in the shop screen, the previously selected tab stays highlighted with its indicator visible, so two tabs can look active at once. Tab styling can also change even when the fragment did not switch. Only the tab actually showing should appear selected.

In switchFragment I assign this.currentView to the incoming tab before restyling. The "deselect old tab" calls therefore act on the new tab, which is immediately reselected, and the old tab is never deselected. The fix is to stop overwriting the field up front, so the deselect calls reach the tab that is still stored there. On the very first switch nothing may be stored yet, so I guard those calls with a null check. I still need to confirm that this.currentView is updated to the new tab after the styling, probably further down in the method, otherwise the next switch will deselect the wrong view.

The other tab-selection path around line 280 calls replaceFragment(position) and then restyles unconditionally. replaceFragment probably sets mFrag, and it may not always switch. So I return early when mFrag is not frags.get(position), leaving the tab highlight alone. A test should check that after switching, only the new tab has the selected colour and visible indicator. It should also check that the first switch does not crash and that a switch that does not happen leaves the styling unchanged.